The `DownloadStatus` fields are being renamed across the project. The id becomes `dlId` and the source address becomes `origUri`. `InternalStorageDownloader` still builds statuses with the old named arguments `downloadId` and `url`, so it no longer compiles against the renamed type. It needs to match so the module builds again.

In `InternalStorageDownloader`, `DownloadStatus` is built in two places. One is the per-request `DownloadResult` emitted when a download finishes, and the other is the list assembled in `notifyFinished` from `keyToStatus`. Both pass `downloadId = 0` and `url = Uri.parse(...)` as named arguments. With the constructor parameters now called `dlId` and `origUri`, those named arguments fail to resolve. The fix is simply to rename the arguments at both call sites. The values stay the same: the id is still 0, and the URI is still parsed from `request.url` or `it.url`. `key`, `destFile` and the size fields are unaffected.

I could switch to positional arguments to dodge future renames, but named arguments are clearer for a data class with this many fields. Other constructions and property reads of `DownloadStatus` elsewhere in the project probably need the same treatment, so I'll search for `downloadId` and `.url` usages on that type. A test should confirm that finished statuses expose `dlId == 0` and `origUri` equal to the parsed request URL.